Ad beacon callbacks always report HTTP status 200, even when the beacon request fails or the server never answers. Observers therefore can't tell a delivered beacon from a lost one. The callback should carry the real response status, or 0 when there is no response, and the tests should check which status was reported.

AdBeaconManager sends each beacon URL in its own coroutine and catches every Throwable. It then calls onAdBeaconResponse with a hardcoded 200, no matter how the request went, and the AdObserver doc states that. I'll keep the response status in a variable that starts at 0, set it from response.status.value, and pass that variable to the callback. A failed request then reports 0, and an error response reports its real code. Since the catch-all would also swallow coroutine cancellation, I'll rethrow CancellationException so a cancelled scope doesn't report a beacon. The sibling use cases probably want the same rethrow. The AdObserver doc needs rewording too.

In this test helper, Recorder's beacon line only records the event type and ad id, so a test has no way to check the status. I'll append the status to the line ("beacon start a0-0 200") and update the class comment. A test should see "beacon skip a0-0 200" while the server is up. After the server is stopped, it should see exactly one "beacon loaded a0-1 0".